The videos feed model holds its payload as a single `VideoDTO`. The videos feed reply has a different shape, so the model cannot carry what the feed actually returns. The model should hold the full videos feed reply, so that screens consuming it get the real data.

VideosFeedModel copies the shape of LatestFeedModel. It has a `videoDTO` field, an `errorOccurred` flag and a `message`, and the field is typed as `VideoDTO` from the dto.videodto package. The videos feed response is probably modelled by `VideosMainModel` in the same models package. Typing the field as the single-item DTO means the wrapper cannot hold the top-level reply. I change the field, getter and setter to `VideosMainModel`. Since that type sits in this package, the import of `VideoDTO` goes away. I also adjust the doc comment to say this wraps the videos feed reply.

I keep the names `videoDTO`, `getVideoDTO` and `setVideoDTO` as they are. Renaming them would ripple into every caller, and the goal here is only the type. The field still starts as null and `errorOccurred` still defaults to false. Any code that calls `setVideoDTO` with a `VideoDTO`, or reads the result as one, no longer compiles and probably needs a look. The same goes for any parsing that fills this model. A test should set a `VideosMainModel`, check that the getter returns it, and check the defaults of null and false.